In the search result list, the call listeners keep the value they pass as the first argument to AppUtils.makeCall in a field named callNumber. That value usually holds the contact's display name, not a number. The misleading name invites bugs, such as dialing it as a number. It also forces a comment in the adapter to explain the mismatch. The name should say what the value really is.

Today SearchResultAdapter works out a callName in getView. It is the item's displayName when that is non-empty, and otherwise the primary number. The adapter hands this value to CallButtonListener2 and DialClickListener. Both store it as callNumber and pass it as the first argument of makeCall. The real number comes from item.phoneNumber, or displayNumber when phoneNumber is null or empty. So "callNumber" is wrong for the common case, and part of the adapter comment exists only to explain the renaming. I will rename the field and constructor parameter to callName in both listeners. I will update their uses in makeCall and in the DialClickListener class doc, and trim the adapter comment.

Another option is to leave the name and add more comments. That keeps the trap in place, so a plain rename is clearer. Behaviour does not change. The same values go to makeCall in the same order, and the number fallback is untouched. Because the rename is positional, callers stay valid. Still, I should check that no other code reads the old field name. A test only needs to confirm that makeCall still gets the display name or number first and the fallback number second.